When a OneDrive file is downloaded in the OneDrive folder component, the network stream and the local output file are never closed. Handles leak on every download, and the written file may not be fully flushed before it is handed on. Both streams should always be released, including when the copy fails.

Today the download opens `url.openStream()`, wraps it in a `DataInputStream`, and creates a `FileOutputStream` on `fichierDownload`. It then copies in 1024-byte chunks until `read` returns 0 or less. None of the three streams is ever closed. So every download leaks a connection and a file descriptor. The output file may also not be complete on disk when the following intent code builds its `Intent` and hands the file to another app. An exception mid-copy leaks them too.

I'll put all three in a single try-with-resources, with the read/write loop inside. They close in reverse order even on failure. That is simpler and harder to get wrong than hand-written `finally` blocks.

The buffer and counter can stay declared outside. Exceptions keep propagating as before to whatever handling surrounds this code. Unlike the documents manager, I am not adding cleanup of a partial download here. Whether a leftover partial file is trusted later still needs a look.

A test should check that the output file holds all the bytes after a successful copy, and that the streams are closed when a read throws.